The snackbar shown by the `Sheet` composable always uses the stock Material look. Callers can't restyle it or swap in their own content through the sheet's state. Snackbar rendering should be configurable per sheet, so apps can match their design without replacing the whole scaffold.

Right now `Sheet` builds a `Scaffold` whose `snackbarHost` wraps `SnackbarHost(hostState, ...)`. Its snackbar lambda always calls the Material `Snackbar(data)` directly. The sheet's `state` already drives other parts of the scaffold, but it has no say in how snackbars are drawn. That hardcoded call is the reason nobody can customize them. I'll route the slot through a `SnackbarLambda(state)` helper that returns the composable to run for each `SnackbarData`. Then `Sheet` itself no longer needs the `Snackbar` import. I prefer this to adding another `Sheet` parameter, because the configuration stays with the state object alongside the other sheet settings.

The helper has to fall back to the standard `Snackbar(data)` when the state provides nothing. That keeps the default appearance unchanged for existing callers. The state type also needs a field to hold the custom renderer, and that still needs a look. A test should pin down two things. The default path should still show the standard snackbar for a message shown through `hostState`. A custom renderer set on the state should receive the same `data` and replace the default.